The parcel creator for the string-holding object calls SafeParcelReader helpers named only by single letters, such as b, a, s, e and h. This makes the parsing loop hard to read and check. The helpers should have descriptive names that state what each one does, and the creator should use them, with no change in behaviour.

Right now createFromParcel reads the object header to get an end position. While the parcel's data position is below that end, it reads each field header. If the field id is not 2 it skips the field. If the id is 2 it reads the value as a string. At the end it checks that the parcel finished exactly at the end position, then builds zzf from the string. The string is null if field 2 never appeared. Every one of these steps goes through a one-letter method on SafeParcelReader. The name a is even overloaded: one overload reads a header from the parcel and another pulls the field id out of an int. That overload is the easiest place to misread the loop.

I am renaming these methods in SafeParcelReader itself rather than adding wrapper names next to the letters. Wrappers would leave two names for each operation. A rename means every other creator that calls b, a, s, e or h must be updated in the same change, so I still need to search the whole project for those calls. Control flow, the field id 2, the null default and the final ensureAtEnd check all stay exactly as they are. A test should round-trip a parcel that holds field 2 plus an unknown field and expect the string back. It should also check that a parcel without field 2 gives a null string.